In the recharge service list, a row whose device has no serviceExpireTime leaves the "after" expiry field with whatever text the recycled view last held. It can show another device's date. Such rows should show "-" instead, matching how a missing deviceNumber is shown.

In onBindViewHolder, deviceNumber always gets set, falling back to "-". afterTime is only assigned inside the branch that checks that model["serviceExpireTime"] is non-null. There it adds the selected years, in milliseconds, to the expiry and formats the result with TimeUtil.getTimeString. When the field is absent, nothing touches holder.afterTime. Because RecyclerView reuses holders, the TextView keeps the date bound for an earlier item. The existing comment even admits this. The fix is an else branch that sets the text to "-", and I'll reword the comment to match. I could clear the text in onViewRecycled, but an explicit branch in the bind path keeps everything in one place and follows the deviceNumber fallback.

A test should bind a row that has serviceExpireTime and then rebind the same holder with an item lacking it, and check that afterTime reads "-". It should also check that the computed date still appears when the field is present.